The `com.dh.star.common.AppConsts` import sits out of alphabetical order in several activity files. It lands among the `com.dh.star.http` imports or after `com.dh.star.product.pay`, instead of with the other `com.dh.star.common` imports. This makes import blocks harder to scan and creates noisy diffs whenever an IDE reorganizes them. Imports should follow consistent ordering.

In this file the import of `com.dh.star.common.AppConsts` comes after the `com.dh.star.http` imports (`ApiConsts`, `HttpInputEntity`, `HttpOutputEntity`, `HttpRequest`) and just before `com.litesuits.http.response.Response`. That is out of lexical order. It belongs right after `com.dh.star.bean.PictureParams` and before `com.dh.star.common.activity.BaseActivity`, since "AppConsts" sorts ahead of the "activity" package segment under the ordering the other imports follow. It was probably appended after the rest when the class was moved into the common package and never re-sorted.

I am only moving the line. Nothing is renamed, added or dropped, so behaviour and compilation stay the same. The two other activity files that misplace the same import, after `PayManager`, get the same correction so the project stays consistent. I am not doing a full IDE "optimize imports" pass, which could reshuffle unrelated lines. No test is needed. A successful build is enough to confirm nothing broke.